When a table sticker's function panel is opened in the label editor, its controls do nothing to the table on the canvas. Editing a cell's text, changing the line thickness, switching single or multi cell selection, merging or splitting cells, setting the column or row count, and picking a font all need to reach the table and the canvas. Once they do, the printed label shows the edited grid and the cells' texts.

Today, when a table sticker opens its panel, the editor binds the dialog to the sticker, sets the keyboard listener and the page listener, calls sticker.onDialogShown(), and shows the dialog. No edit, size, font or style callbacks are registered, so whatever the user picks in the panel goes nowhere. I'll hook each one up to the sticker and to editFragment. A text edit sets the selected cells' text and refreshes the view. The line size and the grid size change the sticker, notify the fragment, and record an edit through onStickerEdited. For the option callback, single or multi sets the select mode with multi as the flag, merge calls mergeSelectedCells and split calls splitCells. Only merge and split count as edits, because switching selection mode leaves the content unchanged. Font changes reuse the shared fontStyleListener, and the style callback goes to editFragment.updateText.

One detail needs care. The ExcelSizeListener interface also changes: onSizeChanged used to take rows before columns and described rows or columns to add. It now takes columns first and carries the new count, with 0 meaning the other axis. So I'll treat a value of 0 or below as "leave unchanged" and call setColumnCount or setRowCount only for positive values. The dialog side that calls onSizeChanged probably needs checking so it passes arguments in the new order and sends counts rather than increments. The test should tap cells on the canvas, drive the panel's controls, print, and check that the printed page shows the grid lines and the cells' texts.